The "Sort Alphabetically" and "Sort by Floor" menu items exist but do nothing yet. Selecting some objects and choosing one should reorder just those objects in the object list, by name or by height and then name. Unselected objects must keep their positions.

Right now both hooks are bound to UIHook.LEFT_OUT with a label, so the menu entries appear but have no behaviour. I want one operation that takes a comparator. It sorts the current selection with that comparator, then walks data.objects() and writes the sorted objects back, in order, only into the slots that selected objects held. That keeps unselected objects fixed. Sort by Floor then needs no separate class with logic: it reuses the same operation with a comparator on z, then name. I'm not writing two near-copies. The operation should accept MObj.ANY, so rooms, doors and the rest are all sortable.

Edge cases: names may be null, since only b gets a name in the test. Comparator.comparing on a null name probably throws, and I need to check that case before relying on it. The test should use two rooms with a door between them and select only the rooms. After the alphabetical sort, a and b swap while the door stays in the middle. After the floor sort, a has z = 3 and goes last.